Event-bus messages are sent and matched using bare integer codes such as 111, 105 and 110. These are scattered across activities, services, runnables and adapters. Readers can't tell what a code means, and a typo silently breaks a handler. Give each event code a readable name that senders and receivers share.

ShotRunnable grabs one frame, saves it, releases the display and closes the reader. It then posts a PositionBusBean with type 111 and the ok flag. MainActivity's onEvent matches that same 111 to rescan the picture list when the position is 1. Nothing ties the two numbers together except that they happen to be equal, and the same holds for 105, 110, 112, 108 and the others. The fix is to replace each literal with a named field on the shared Constant class in the model package, here SHOT_END. I'm using static int constants rather than an enum because BaseBusBean.Type is compared as an int everywhere, and the existing bean constructors take ints.

The values must stay identical. The constants need to be defined with the same numbers so that senders I haven't touched yet still match. Every sender and receiver of a code has to switch together: MainActivity, FloatService, ScanVedioRunnable, EditCutAdapter, and probably more. Some comments still cite raw numbers and may need updating. A test should confirm that finishing a shot still triggers the picture-list rescan in MainActivity.